Some parameter and local variable names in the date helpers are unhelpful. `isToday` and `toDate` take a bare `str`, `isToday` compares against a local called `date2`, `formartTime` takes `tt`, and the weekday lookup stores `Calendar.DAY_OF_WEEK` in a variable named `WeekOfYear`. That last name is both capitalised and wrong about what it holds. Readers should be able to tell what each value is without tracing the code. Behaviour must not change.

The names in these helpers hide their meaning. `isToday(String str)` parses the string with `toDate`, builds `date2` as `new Date()`, and compares the two formatted with `dateFormater2`. Calling the current time `date2` makes it read like a second input date. `toDate` also takes `str`, even though the Javadoc above `isToday` expects "yyyy-MM-dd HH:mm:ss". `formartTime(long tt)` passes `tt` to `formatterTime`, and nothing about `tt` says it is a duration. The worst case is in the weekday helper. It reads `Calendar.DAY_OF_WEEK` into `WeekOfYear` and then switches on it. That name suggests a different calendar field, and it breaks lower-camel convention.

I rename these to `dateTime`, `now`, `times` and `dayOfWeek`. I keep the renames local and leave the public method names alone, including the misspelled `formartTime`. I also leave `dateFormater` and `dateFormater2` alone, because renaming either would reach callers I haven't checked. Parameter names are not part of a Java method's signature, so callers compile unchanged. The logic stays identical: the `date != null` guard, the `ParseException` path returning null, the "00" prefix strip, and the switch cases. Existing tests on `isToday`, `toDate` and the weekday labels should pass as they are. No new tests are needed.